The fragments carry small readability problems: misspelled or misleading local names, and in the VIP list fragment a swipe-refresh lookup that casts to a plain View and then back again. These are a tidy-up with no change in behaviour, so the code is easier to read and maintain.

In DoctorVipsFragment, initRecycleView finds the swipe refresh view with findViewById<View>(R.id.swipeRefreshLayout) and then casts it with as SwipeRefreshLayout. The target property is already declared as SwipeRefreshLayout?, so Kotlin can infer the generic type of findViewById from the assignment. The explicit View type and the cast add noise and nothing else. I'd assign requireView().findViewById(R.id.swipeRefreshLayout) directly and let inference pick the type.

Behaviour is the same in the normal case. If the id ever pointed at a different view type, the failure would still be a ClassCastException, just raised at the assignment instead of at the explicit cast. Alongside this, other fragments get clearer names for the same reason: driectionDescTV becomes directionDescTV, videoPath becomes imagePath for the cropped avatar, the length counters get descriptive names, and loadingView becomes emptyView. There is no logic to test. A build, plus a quick check that pull-to-refresh still works on the VIP list, is enough.